The scrolling content layout is still bound to the old profile tab model. It reads edit mode from there, even though the screen now shows the issue report question/answer list. The binding should take its state from that list model, and show or hide content by whether accounts exist. That way the screen reflects the data it actually displays.

Today ScrollContentBinding imports profile.TabViewModel and takes a local copy of it from mProfileModel inside its pending-flags execution. When any of bits 8, 2 or 1 is set (the mask 11), it reads the isEditMode ObservableBoolean from that model, or uses null if the model is absent. The screen now belongs to the issue report question/answer list, so this binding is tied to the wrong model. I am switching the import and local type to IssueReportQuestionAnswerListModel and reading from the profileModel field. I keep the ObservableBoolean path and the flag mask so the visibility logic and null handling stay as they are. The observed value changes to hasAccounts, which is presumably an ObservableBoolean on the new model.

The generated base, ScrollableListBinding, probably has to declare profileModel with the new type. Its setter and the layout XML variable need the same update. The hasAccounts observable must also stay registered under the flag that bit 2 tracks. I also need to check whether the local name isEditMode still reads sensibly. A test should confirm that toggling hasAccounts flips visibility, and that a null model takes the null branch without crashing.